The PCVR and Prototypes tabs of the library break during item loading: their coroutine branches cast the builder stored on the task to the wrong class. The builder actually handed over is of a different type, so these tabs should accept it and load their items normally.

In the two CoroutineTask branches that load the PCVR and PROTOTYPES tabs, the code takes `this.second` and casts it to CollectionItemsBuilder. Then it reads `builder.items` to get the ids and passes them to the LibraryViewModel's `itemsLoader` along with the tab filter. The object stored in `second` is probably an ItemSource2 now. If so, the cast fails at runtime and neither tab loads. I'll change both casts to ItemSource2 and leave the rest of each branch alone: the `first` list, the `third` view model, and the NavTab filter stay the same.

This only works if ItemSource2 exposes an `items` property of a type that the following code already accepts. I still need to check that. I also need to find where the task is built with this builder and confirm it really passes an ItemSource2. Other tab branches may have the same stale cast, so they need a look too. A test should drive the PCVR and PROTOTYPES branches with an ItemSource2 in `second`. It should assert that no ClassCastException is thrown and that the loader receives that source's ids with the matching NavTab filter.